Our Robolectric tests each carry their own copy of the helper that waits for a started activity and opens it. The copies drift apart in retry counts, in what they do between polls and in how they fail. The shared helper returns null instead of failing, and it does not wait for background work such as Room or Rx to post back. I want one shared helper that waits, fails clearly, and lets callers choose whether the clock advances afterwards.

The shared next in Screens drains getNextStartedActivity in a loop. Once the queue is empty it returns null, so it never waits for an activity that background work starts a little later. When it does find a match it builds and sets up the activity, then settles for 1000 ms. Meanwhile AdsStartTest has its own started/next pair, ChalremChallengeTest has a 20-try loop, and RunWorkoutTest polls the main looper with sleeps for up to 300 tries. Those three copies differ in how they wait between polls. I'll fold all of them into Screens. An idle step runs the main looper ten times with 20 ms sleeps between runs, without moving the clock, so Room and Rx threads can post back. The started method polls up to 150 times, idling whenever the queue is empty and skipping intents for other classes. If no match arrives it throws an AssertionError naming the class, which is clearer than a null that fails later.

The next method then takes a duration in milliseconds. The one-argument form keeps the 1000 ms settle. RunWorkoutTest passes 0 because it times the workout and drives the clock itself with idleFor. With 0 I still call settle(0); that settle probably doesn't advance the clock at 0, but I should check it. The three test classes then call Screens.started and Screens.next. The tests should pin down that a late-starting activity is still found and that a missing one fails with its name.